Several screen tests in the ResourceTest suite prove only that data loaded. They do not check that the user can actually see or reach what they tap. In the lab/device flow, the right-hand category drawer is never opened before its items are clicked, so a drawer that fails to slide open would go unnoticed. On the department detail page, nothing checks that the entrance grid is tall enough to show its cells. The tab-switching code is also copied across test classes. These tests should fail when a user could not see or reach the UI they use.

Today labsAndDevicesByPageAndCategory opens the 资源 tab with an inline loop. The loop walks main_tabs, clicks the TextView whose text matches, and idles until the fragment with that tag exists. TradeTest now opens 成果 through Support.tab instead of the same loop. The tab-switching part is easy to share, and a shared helper in Support that takes the tab title now exists. TradeTest already calls it instead of keeping its own copy, so I'll use it here.

The real gap is visibility. After picking a category, the test clicks drawer items through shadowOf(drawer).performItemClick. That works whether or not the drawer is open, because the shadow calls the listener directly. A user has to open it with the title bar's right icon, titlebar_iv_right. So I'll click that icon and then assert that the DrawerLayout (drawer_layout in the fragment's view) reports isDrawerVisible(Gravity.RIGHT). The catch is that DrawerLayout slides through a ViewDragHelper driven by computeScroll during drawing. Under Robolectric, as far as I can tell, the host draws no frames, so the drawer would never move. Rather than forcing it open with openDrawer(..., false), which would skip the click path I want to test, I'll call computeScroll inside the idleUntil condition so the test steps the slide itself. I'll add a comment saying why, since it looks odd.

For DepartDetailActivity, the gv_entrance grid probably gets a fixed layout height. If that height doesn't match a cell, the entrances get clipped. I'll inflate the first cell through the adapter's getView, measure it unconstrained with measure(0, 0), and assert that its measured height equals the grid's LayoutParams height. That ties the layout height to real content rather than to a magic number. An edge case is that the adapter must already have rows, and the existing rows(..., 4) wait gives that.

Imports need DrawerLayout and Gravity. The assertions should pin down that the drawer is visible after the tap, that the category clicks still filter to the same row counts as before, and that the grid height matches one cell's measured height.